The VideoLibrary query interface returns paged movie results as types named only by single letters (`c` and `a`). Callers cannot tell from a signature what comes back. The library and its query interfaces should expose these results under descriptive, self-explanatory names.

Today `listMovies` returns `jsonrpc.api.a.a` and `listMovieSummaries` returns `c`, imported from `jsonrpc.api.a`. Implementations then fill the results through fields `a`, `b`, `c` and `d`, and the RPC calls are driven through `c()`, `a(...)` and `e()`. None of that says what it means. I am moving the result holders into a `jsonrpc.api.result` package. `listMovies` will return `MovieResult` and `listMovieSummaries` will return `PrivVideoResult`. Their fields become `start`, `end`, `total` and `items`.

A signature change on the interface breaks every implementer and caller, so they have to move together. That includes `LocalMediaRepository`, `FetchVideoPageTask`, and `TvShowQuery` and `TvShowRepository` with `TvShowResult`. The exception catches become `RpcException` and `RpcResponseException`. In `LocalMediaRepository` I refer to the interface by its full name, because `VideoLibrary` probably also names the call group used for `GetPrivVideos`. The `TvShowQuery` comment about "the d type" is now stale and still needs a look. The behaviour should not change, so a test should confirm that `listMovieSummaries` still fills start, end, total and items from a canned response.